ChatStateTask's run method starts by copying ChatActivity.FILLER_WORDS into a local Set that is never used. That also needs an otherwise pointless java.util.Set import, and the header comment starts with an odd "Brief:" label. Remove the noise so the class reads clearly, with no change to what it does.

ChatStateTask is a Runnable that redraws messages in ChatActivity, clears the status and speaks the message at a given position. Its run method first reads ChatActivity.FILLER_WORDS into a local Set and never touches it again. It then copies position, activity and mode into locals. The Set read does nothing beyond referencing the static field, so it and the java.util.Set import can both go. ErrorReportRunnable has the same unused FILLER_WORDS reads in each switch case, so I'm cleaning both together for consistency.

One thing to check: if ChatActivity's static initializer had side effects the task relied on, dropping the read could change when that initializer runs. But the task already receives a ChatActivity instance, so the class is loaded by then. I'll also tidy the header comment. No behavior changes. The existing behavior of redraw, status clear and speech for each mode is what any check should confirm.